The ad manager no longer lines up with the shared helpers it depends on. The logging helper, the event reporter and the session manager have been given new entry points, and the ad manager still calls the old ones. Those calls cover logging, the ad-config request, the platform-info request and the user-info lookup. Until they are aligned, the ad flow will not build against the current helpers. It must keep working exactly as it does now: refresh scheduling, ad on/off switching, daily chance checks and platform-info loading, with no change in behaviour.

Today `AdManager` logs through `Tag.defaultLogTag` and `Tag.infoTag`. It requests the ad config with `EventReporter().requestAdConfig` and the platform info with `EventReporter().requestPlatformInfo`. It reads the current user through the `SessionManager.userInfo` property. The shared helpers are being reshaped alongside this work. The loggers become `Tag.log` and `Tag.info`, the two reporter calls become numbered report methods (`report08` for the ad config, `report01` for the platform info), and the user lookup becomes a `getUserInfo()` call. Every call site in this object has to move to the new surface, or the module stops compiling.

I could leave thin deprecated aliases in `Tag`, `EventReporter` and `SessionManager` so nothing here has to change. But the sibling classes (`MainActivityAdManage`, `AdLauncher`) are already moving to the new names. Keeping two names for the same thing would leave the code inconsistent, so I update the callers directly.

The mapping needs care because it is not uniform across files. In this object, `defaultLogTag` goes to `log` and `infoTag` goes to `info`, which keeps the split between the two levels that the code uses now. Elsewhere some `infoTag` calls that pass an explicit `logTag` become `log` calls, but that choice belongs to those files and I won't copy it here. The message arguments stay exactly as they are, including every `StringDecoder.decode("")` piece and the interpolated `refreshInterval`, `adOpenState`, `firstDay`, `surplusChanceNums` and JSON text. In `checkChance`, switching to `getUserInfo()` must keep the null check meaningful: a null user still leaves `result` false. The branches for first-day users, a chance record already checked today, the remaining-chance count and the missing record (which calls `saveChance(2)`) stay untouched. In `loadAds`, the fallback of `adOpenState` to 1 when the bean is missing stays as is. So does the error callback, which only logs.

One dependency runs the other way. `MainActivityAdManage` will read `AdManager.adConfig` as a property instead of calling `getAdConfig()`. I still need to look at how `AdManager` exposes its config and make sure a readable `adConfig` property exists, so that caller compiles. I also need to confirm that the numbered reporter methods take the same `AdNetwork.JsonCallback` and return the same JSON shape as before. The parsing that pulls a field out with `optString` and feeds it to `GsonUtils.fromJson` for `AdBean` and `PlatformInfo` depends on that.

Beyond a clean build, tests should pin down behaviour that must not drift. For `checkChance`, cover a null user, a first-day user, an existing record dated today, a record from an earlier day with zero and with positive chances, and no record at all. For `loadAds`, cover a success with `adOpenState` 0, a success with a missing bean (which should be treated as 1), and the error path. For `loadAdsWithCallback`, check that `onFinish` is still reached after the platform-info request.